Platform line IDs are always present, yet serialization treats each one as a nullable string on both write and read. The encoding should match the non-null data so reads and writes stay symmetric and nulls cannot slip into the line ID list.

Right now the platform's write side writes the line ID count and then calls writeNullableString for each lineId. The read side sizes readLineIds from that count and fills it with readNullableString. A line ID is never meaningfully absent, so the nullable encoding only lets a null element get into the list. It probably also adds a per-element marker to the stream. The address serializer's additionalDetails field has the same mismatch, and I'm fixing it the same way.

I'm switching both sides together to writeString and readString, so writer and reader cannot drift apart. Changing only one side would break decoding. This probably changes the wire format, so any data already stored with the nullable encoding needs a look, and maybe a version bump. The comment above the write loop still calls these nullable strings and should be updated. A round-trip test should write a platform with several line IDs and read it back unchanged, including an empty list.